Several classes across the client look up Android system services and network types with raw string literals such as "wifi", "phone" and "connectivity", and with bare integers. A typo in one of these would only fail at runtime, and a reader has to know the platform's internal values to follow the code. These lookups should use the framework's named constants instead, with no change in behaviour.

In checkDeviceWifi, the WifiManager comes from getSystemService("wifi"). That works, because the string matches the platform's value for the Wi‑Fi service, but the compiler cannot check it and lint flags it. The same habit appears in WifiAdmin, WifiDhcpHelper, the login and password activities with "phone", and Activity_AppStart. In Activity_AppStart the bare 1 and 0 passed to getNetworkInfo even need a comment to explain what they mean. I am replacing each literal with its Context constant, and the network type integers with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That lets the explanatory comment shrink to just the note about null.

The values are identical, so runtime behaviour does not change. In particular, the isWifiEnabled check and the scan that follows it work exactly as before. Any file that now refers to Context but did not already import it needs android.content.Context added, as this activity does. WifiAdmin and WifiDhcpHelper already take a Context parameter, so they probably import it already. A compile is the real check here. A quick smoke test of the device Wi‑Fi scan and the login flow will confirm nothing regressed.